Dragging a piece straight left, right, up or down never starts a drag. The drag only begins once the finger has moved past the threshold on both axes at once, so a purely horizontal or vertical move does nothing. Any move that leaves the square around the press point should start the drag.

In SquareThresholdDragStarter, ACTION_DOWN records startX and startY. On ACTION_MOVE the drag starts only when isOnClick is still set and the absolute X offset and the absolute Y offset both exceed MOVE_THRESHOLD. So the drag area is not really a square. It is the region outside a cross-shaped band, and a straight move along one axis can go any distance without triggering. The fix is to change the conjunction to a disjunction, so that crossing MOVE_THRESHOLD on either axis is enough. This is what leaving a square around the touch point means. The isOnClick guard still allows only one drag per press. The comparison stays strict, so moving exactly the threshold does not trigger. The comment also needs to describe the new rule.

The existing test moves diagonally. It should be renamed and reworked to pin down the new rule. A small move that stays within the threshold on both axes must leave the view VISIBLE. A purely horizontal move past the threshold must make it INVISIBLE. The up event must restore VISIBLE, and the drop must still reach the drop handler.